The transition builder no longer matches the rendering model it relies on. The container node, shader uniform and uniform animation types use different parameter names now, and the animation no longer takes a back-and-forth flag, so the transition code breaks. Bring the transition up to date with the current model. The two wrapped clips and the time-driven shader uniform should still be set up as they are today.

Today the transition wraps each of its two nodes in a VisualNode.Container. The container's id joins the transition id with the node id. It has default Properties, no shaders, no animations, a fixed ContainerSize of the canvas size and the given background intensity. The code then seeds a Shader.Uniform under TIME_KEY at timeKeyRange.start and drives it with an animation over timeKeyRange, starting at zero and lasting the transition's duration, with repeatBackwards set. The model now names these arguments differently. The container takes properties, shaders, containerSize and bgIntensity instead of globalTransform, filters, assetSize and backgroundIntensity. The uniform takes key instead of name. The animation no longer accepts repeatBackwards, so I drop that argument and do not try to emulate it here.

The container arguments are pure renames, and the values passed stay the same. Dropping repeatBackwards may change how the time uniform plays, so I need to check what the animation does now without that flag. Other call sites, such as RenderTree construction, change alongside. A test should pin down that both containers get the canvas-sized Fixed size, default properties, empty shader and animation lists and the passed bgIntensity. It should also check that the uniform is keyed by TIME_KEY and seeded at the range start.